Radar, the object that starts Matrix-based monitoring (ANR and page-launch tracing, IO and memory-leak detection), no longer builds. The project now uses Matrix 0.6.0. The APM manager, service hub and strategy fields it relies on have moved or been renamed in our own code. Radar needs to compile against the current APM, lifecycle and Matrix APIs. Monitoring should start, or be skipped, under the same strategy rules as today. Features that Matrix 0.6.0 cannot offer should be dropped cleanly rather than faked.

Today Radar reaches the strategy manager as `apm.ApmManager.instance`. It calls `setStrategy`, reads the possibly merged result back with `getStrategy()!!`, and registers a retry through `whenReady` when the strategy is not configured yet. It checks flags such as `ioEnabled`, `memoryLeakEnabled`, `anrEnabled` and `pageLaunchEnabled`. In `configServices` it registers `AppStateListener` through `service.ServiceHub.register`. None of these names exist any more. The manager now lives in `app.radar` as a Kotlin object, so there is no `.instance`. It exposes `applyStrategy`, a `strategy` property and `scheduleFetch`. `LogUtils` already reads it as `ApmManager.INSTANCE.getStrategy()`. `ServiceHub` is in `app.lifecycle3` and offers `registerForegroundListener`. The strategy flags are now `ioLeakOpen`, `memoryLeakOpen`, `anrOpen` and `pageLaunchTimeOpen`, and configuration is a `configured` property. I rename every call site one to one so the control flow stays as it is.

That control flow must not shift. A configured strategy still has no deferred retry: if `startPlugins` returns false, services are never set up. An unconfigured strategy still retries inside the scheduled callback, and only when the first attempt failed. `startPlugins` still reads the manager's strategy back before the `isAllDisabled` check. The trace plugin is still skipped only when both ANR and page-launch are off. `is64BitRuntime` is now reached as `RadarKt.is64BitRuntime()`. Why that qualification is needed is unclear to me, but it is where the function resolves.

The bigger change is Matrix 0.6.0. Its `Matrix.Builder` takes the listener through `patchListener` instead of `pluginListener`, and the Debug/Release split between `MatrixDebugPluginListener` and `MatrixPluginListener` is kept. Its `ResourceConfig` has no `DumpMode.FORK_ANALYSE`, so the closest option is `setDumpHprof(true)`. Its `TraceConfig` has no signal-ANR trace, no idle-handler trace and no trace-path setters. I could try to emulate signal ANR capture myself. That would be a large native feature hidden inside a library migration. Instead I keep only `enableAnrTrace` and `enableStartup`, driven by the renamed flags. With the path setters gone, the `_radar_trace_` directory has no use, so I stop creating it. `CacheDirs` already manages its own ANR directories on demand.

This has knock-on effects in the listener. `MatrixPluginListener` must drop the `SIGNAL_ANR` and `SIGNAL_ANR_NATIVE_BACKTRACE` branches. It also reads `detail` with `opt` so a missing key does not throw. It can no longer reference `ResourceConfig.DumpMode`, so it compares `dump_mode` against the literal "FORK_ANALYSE". Whether Matrix 0.6.0 with `setDumpHprof(true)` ever sends that value still needs a look. If it does not, leak reports silently stop, and that is worth confirming before release. The `Logger` to `LogUtils` rename runs through these neighbouring files as well.

Beyond this object, other callers of `ApmManager`, `ServiceHub` and the old strategy flags probably need the same renames. `java.io.File` may now be unused here if nothing else in the object needs it. I should check that rather than assume.

Tests should pin the behaviour that survives. `startPlugins` returns false when the applied strategy is all-disabled. It uses the manager's read-back strategy, not the one passed in. `newTracePlugin` returns null only when both `anrOpen` and `pageLaunchTimeOpen` are false. `newIoPlugin` and `newMemLeakPlugin` follow their own flags. With a configured strategy nothing is scheduled on the manager. Debug builds get the debug listener. A listener test should feed an ANR `Trace_EvilMethod` issue and confirm exactly one report. It should also confirm that an issue with no `detail` is ignored rather than crashing.